In DispatchRunnable's run switch, several branches check that a target is non-null by calling getClass() on it and throwing the result away. It works, but to a reader it looks like a stray leftover or a mistake, and linters flag it as an ignored return value. I want each of these guards to say plainly that it is a null check, using the standard library. Behaviour must stay the same: a null target still fails fast with a NullPointerException at that point. Nothing else in the dispatch logic should change.

Right now several cases in DispatchRunnable.run call getClass() on an object and ignore what comes back. That covers formManager in the consent branch, consentInformation.components before the ConsentUpdateTask is built, the PluginExecutor in case 4, the CapacitorEvalBridgeMode in case 5, the ProfileInstallerInitializer target in case 8, the SerialExecutor in case 10 and the ReportFlusher in case 16. The only effect of each call is that a null receiver throws a NullPointerException. The intent is a fail-fast non-null assertion before the object is used or handed on, but the form hides that. Someone tidying up could delete the line as dead code and move the failure somewhere later and less clear.

The plain way to write this is java.util.Objects.requireNonNull, so I'll import Objects next to the other java.util imports and replace each bare getClass() with it. requireNonNull also throws NullPointerException on null, so which exception fires and where it fires stay the same. I'm dropping its return value just as the old code dropped getClass(), so no later line changes. The one-argument form gives no message. I'm keeping it that way, because adding messages would change exception text that something might already depend on, and that isn't what this cleanup is for.

I thought about other options. An explicit if-null-throw block is wordier and copies by hand what the library already does. Deleting the checks would change when failures happen. In the consent branch, for example, the components check runs after the IndexedCallback and IndexedListener are built and before the ConsentUpdateTask is constructed. Moving the failure past the construction of ConsentUpdateTask would change the order of side effects. Using requireNonNull keeps every check exactly where it is.

There are a few edge cases. In case 8 the target is cast to ProfileInstallerInitializer and then checked. The cast stays, so a ClassCastException on a wrong type and an NPE on null still happen in the same order as before. In case 4 the variable's declared type is PluginExecutor but it is cast from PrivacyOptionsExecutor, and I'm leaving that as it is. The comments after each check describe behaviour that comes after it, such as main-thread checks, try/catch rejection and finally blocks, and none of that moves. I should also look through the file for any other getClass() calls whose result is thrown away in cases I haven't covered, so the style ends up the same everywhere. Calls whose result is actually used must be left alone.

For tests, the thing to pin down is that each affected case still throws NullPointerException when its target (or, in the consent branch, components) is null, and still does nothing beyond what came before that check. For the consent path, a null components should throw before any ConsentUpdateTask is created. The normal non-null paths should behave exactly as before, for example case 10 still advances the serial executor in its finally block.